When both translation models are downloaded, the English-to-Arabic model (fetched first) and the second model do not get the same download conditions. downloadModels builds one conditions object and hands it to the step that fetches the second model, but the first download quietly makes its own. Both downloads in this flow should use the one set of conditions the caller built, so they behave consistently.

Right now the private helper download(translator) always builds a fresh y1.b and passes it, with the translator impl and the value 3, into the s_2 work handed to impl.f.c. downloadModels makes its own y1.b called conditions, but passes it only to TranslatorTask(1, conditions), which probably drives the second model's download. So the first download never sees the caller's object. Today the two objects may hold the same defaults. Even so, anything later set on conditions in downloadModels would reach only the second download, and that split is easy to miss. I think y1.b is a set of download conditions, but the name is unclear and I should check it.

I'll add a conditions parameter to download and pass it into s_2 in place of the inline new y1.b(). downloadModels then passes the conditions object it already has. translateText, on the path that does not use the on-device model, passes its own new y1.b(), so its behaviour stays as it is. I could keep a single shared static conditions object, but that would tie translateText to downloadModels' settings, and an explicit argument keeps each caller in control of its own download. A test should check that in downloadModels the first download and TranslatorTask(1, …) receive the same conditions instance, and that translateText still downloads and then tests the key as before.